When entering a live room, the room fragment still initializes the live SDK through the old static RTC helper. The live SDK setup is moving to a shared singleton manager, so room entry must go through that manager instead. Otherwise setup is split and may be duplicated or inconsistent.

In LiveRoomFragment, entering a room first computes sameRoom by comparing liveData's channelId with the current viewModel2's mLiveId as a string, falling back to "0". It then calls LiveRtcManager.initRtc() before possibly creating a new LiveViewModel. The live SDK lifecycle is being consolidated into a singleton, LiveSdkManager, reached through its instance, so this call site should use LiveSdkManager.instance.init() and the import should point to the new class. I swap only the import and the init call. The sameRoom computation stays before it, and the view model creation stays after it, because the comment requires sameRoom to be read before a new view model exists.

The other files change too. LiveSdkManager presumably has to be defined with an init that is safe to call on every room entry, and any other callers of LiveRtcManager still need checking so two managers don't both initialize the SDK. A test should confirm that entering the same room twice doesn't reinitialize the SDK in a harmful way, and that entering a room with no view model still initializes it.